On the reset-password page, the two server requests (first checking whether the e-mail exists, then triggering the reset) keep running after the user leaves the page or its view is torn down. Their results still arrive and try to update fields, the spinner and error text, or open dialogs, on a view that no longer exists. The screen can also be left with touch input blocked. Leaving the page mid-request should stop any pending results from being handled and should leave the app responsive. The invalid-address check should keep recognising the same server reply.

Today, isEMailExistsOnServer() subscribes to doMailExistsTest and throws the subscription away. On success it calls resetPasswordOnServer(), which does the same with its own request. Both subscriptions observe on the main thread and touch views: the error label, enableLayoutFields, the spinner and the navigation in showPasswordResetWaitPage(). On failure they also open a FancyDialogs dialog against activity. Nothing ties these subscriptions to the fragment's lifecycle. If the user backs out, or the view is destroyed while a request is in flight, the callbacks still fire against stale views and a possibly finished activity. The comments note that the form stays locked through both calls and unlocks only on an error or on navigation. So an abandoned request can leave activity-level touch blocking in place, probably through activity.enableAllTouchEvents(false) somewhere in the locking path. That needs a check.

I want each subscription owned by the fragment. I'll keep a final CompositeDisposable and add both subscribe() results to it. A single Disposable field is the more obvious choice, but the calls are chained and the second starts from inside the first's callback, so one field would need careful overwriting. A composite handles that naturally. In onDestroyView I call clear() rather than dispose(). A fragment on the back stack can get a new view later, and a cleared composite can still accept new subscriptions, while a disposed one would dispose anything added later straight away. The cleanup belongs in onDestroyView, not onDestroy, because the callbacks touch views, and those are gone at onDestroyView.

Disposing also means the error and success callbacks never run, so nothing will unlock the form. For that reason onDestroyView also calls activity.enableAllTouchEvents(true), guarded against a null activity, before calling super. This runs even when no request is pending, and I expect it to be harmless. One edge case: if the second request is added after the first callback runs but during teardown, the composite has already been cleared, not disposed. That is acceptable, because the add happens on the main thread, which also runs onDestroyView, so the two cannot interleave.

While I'm in isEMailExistsOnServer I'll replace the inline test with response.isInvalidEMail(). The inline test checks that getErrorCode() contains "PARAMETER_ERROR" and getDetailErrorMessage() contains "eMail:invalid". The helper should be checked to confirm it is exactly that conjunction. The comment there stresses that only this exact combination counts as an invalid address, so the behaviour must not widen. A helper may also handle null fields more gracefully than the chained contains calls.

A test should cover a few cases. Destroying the view while doMailExistsTest is pending results in no view updates and no dialog. The same holds when the second request is pending. After destruction, touch events are enabled on the activity. A response carrying PARAMETER_ERROR together with eMail:invalid still takes the invalid-address branch, while either part on its own does not. I'd also check that recreating the view and resubmitting still performs both requests.